The chat channel list screen starts a network request for channels when its view is built, but nothing stops that request when the view is torn down. If the user leaves quickly or the view is destroyed first, the result can still arrive and touch the list, adapter and views of a view that no longer exists, which risks crashes and leaked views. The in-flight load should end with the view.

Right now, when DialogListFragment builds its view, it calls ApiRequest's getChatChannels, subscribes on the io scheduler, observes on the main thread, and in the callback fills channels and refreshes the adapter. The Subscription returned by subscribe is thrown away, so nothing can cancel it. If the fragment's view is destroyed before the response arrives (back navigation, replacement, a configuration change), the callback still runs against views that are gone. The lambda also holds the fragment and its root view until the request finishes, which keeps them in memory.

My fix is to keep the Subscription in a field and unsubscribe it in onDestroyView, then clear the field, before calling super. I tie it to onDestroyView instead of onDestroy because the request is started each time the view is created, so its lifetime matches the view. The null check covers the case where onDestroyView runs without a subscription having been created. A CompositeSubscription or a lifecycle library would also work, but this is the only stream in the fragment, so one field is enough. A test should check that a response arriving after the view is destroyed does not update the adapter.